For some RAW images the viewer shows no exposure time, or a wrong one. The exposure data in these files sits in a later embedded TIFF-style block, either the second or the third depending on the camera model. When that block lies past the middle of the file, it does not seem to be read. On devices set to a locale that writes decimals with a comma, such as German, the value is probably misread as well. Exposure time from RAW files should come through correctly wherever the block sits and in any locale.

The EXIF reading for RAW data goes through ExifParser, which extends ExifInterface and takes an input stream. As I read the symptoms, two things probably go wrong. First, the search for the block that carries the exposure tags probably looks only at part of the data, so a block placed late in the file is never found. Second, ExposureTime is a rational. If the parser turns it into text with the default locale's formatting, a German device gets a comma decimal, and getAttributeDouble then cannot parse it back. I still need to check where ExifParser builds that string and how far its search reaches. The fix belongs there: it should scan the whole buffer and format numbers in a way that does not depend on the locale.

I won't pin the test to a single block index. The models differ on whether the exposure data is the second or the third block, so the test buffer holds identical blocks at both positions. It has a little-endian TIFF header with an empty first directory at the start. At 3000 and 3500 in a 4000-byte buffer it then places blocks, each with one 0x829a entry of type 5 whose rational 1/200 sits at block offset 22. Both blocks lie past the middle, so the test fails if the search stops halfway, whichever block a model would use.

In the test, the default locale is switched to Locale.GERMANY and restored in a finally block, so other tests are not affected. The assertion expects 0.005 within 1e-9 from getAttributeDouble("ExposureTime", 0). That one check covers both the finding of the block and the decimal formatting.